The safe formatted-string lookup used for resource strings sits on ScheduleHelper, a class meant for schedule logic. Smart notes, tiles, presenters and formatters that have nothing to do with schedules depend on it for this. The helper should live in a general resource-string home so these callers no longer depend on scheduling code.

Right now MountingModeTip builds its message through ScheduleHelper.getStringSafe. It picks the with-room string whenever roomName is non-null, even a value left over from an earlier bind, and the without-room string otherwise. HolidayProgramTip, both device-error notes, LanSettingsPresenter, DurationFormatter and others call the same helper. A schedule class serving as the general string utility hides a dependency and couples unrelated screens. I'm moving getStringSafe into a dedicated ResourceStrings holder and pointing every caller at it, with the same arguments, so behaviour is unchanged. That includes the varargs calls and the explicit Object[] calls. I'm leaving the roomName fallback alone; this is purely a relocation.

getQuantityStringSafe stays on ScheduleHelper for now, since DurationFormatter still uses it. Further callers probably exist outside the files I've touched, so I'll search the project for the remaining getStringSafe references and make sure no old one is left dangling. A test should check that ResourceStrings.getStringSafe formats the with-room and without-room messages the same way the old helper did.